ShotSimulator is cluttered with local variables named pad1, pad2 and so on. They are assigned zero and never read, or they are read only where a literal zero would mean the same thing. They appear in nearly every method, sometimes eight in a row, and they obscure the real arithmetic of the trajectory and bounce calculations. Readers have to check each one to see whether it affects a result. I want these dead locals gone so the methods show only the values that matter. Every public method must return exactly the same results as before.

Throughout ShotSimulator, methods open with declarations such as int pad1 = 0, and one uses long pad1 = 0. The longest runs are pad1 through pad8 in the velocity setup and pad1 through pad5 in stateAtDistance. Most of them are never read again. I can't tell why they are there, but they do nothing, and each one makes a reader stop and check whether the value feeds into a fixed-point calculation. The loops in the path-tracing methods declare pad2 and pad3, or pad6 and pad7, on every iteration, which adds noise to the densest part of the code.

Not all of them are write-only, so I have to check each use before deleting anything. In distanceBetweenStates, pad2 is added into the argument to IntSqrt.sqrt. It is always zero, so dx * dx + dy * dy + pad2 equals dx * dx + dy * dy and the square root is unchanged. In the method that compares distanceToTarget against distanceToEnd plus 2048, pad5 is declared as zero and then returned from the early-exit branch. Later, inside the powerType.isEnabled() block, it is set to zero again. Nothing assigns it a nonzero value between the declaration and that return, so returning a literal 0 keeps the behaviour the same. The later reassignment has no readers left after the return path, so it can go as well. Those are the only reads I see. Every other pad variable is written once and never used.

I could instead leave the variables in place and add a comment explaining them. That would keep all the clutter and suggest the variables have a purpose they don't have. Marking them unused or renaming them has the same problem. Removing them entirely is the cleanest choice. It changes no signatures and does not touch any field on the class, so callers of the public static helpers are unaffected.

The edge cases involve types and scope more than values. The long pad1 in rangeForPower is unused, so its type doesn't matter. The loop-local pads sit inside while blocks, and each block still declares int s on the next line, so no scope changes. I also need to confirm that no later line in any of these methods refers to a pad name after its declaration is gone. If one did, the code would fail to compile, and I'd rather find that now than leave an orphaned reference. Apart from the two reads above, nothing in the method bodies mentions them. Whether anything outside this class relies on these locals still needs a quick search, but locals can't be reached from outside the method anyway.

No other logic changes. The FixedMath calls, the multiplier 35 in the powered-azimuth adjustment, the 819 and 2896 constants, the 205 threshold in bounceOffset and the 2048 margin all stay exactly as they are. The only edits to real expressions are the removal of pad2 from the square-root argument and the replacement of pad5 with zero described above.

Tests should confirm that outputs are identical. For distanceBetweenStates, a few vector pairs should give the same integer square root as before, including the case where the two vectors are equal and the distance is 0. For the method with the early exit, an input where FixedMath.intToFixed(distanceToTarget) exceeds FixedMath.intToFixed(distanceToEnd) + 2048 should still return 0 and set output[0] to 0. Running representative shots through the path-tracing methods, with powerState enabled and disabled, and comparing the position buffers against captured baselines would show that removing the loop-local pads changes nothing.